The dependency-injection setup does not agree with itself on what a module is. This module-setup code builds its definitions against one module type and its own method names. The app's other module holders use the standard Koin `org.koin.core.module.Module`. Every module the app declares should be that one Koin type, with definitions registered and sub-modules included the same way everywhere. The app's module list, `startKoin`, and the screen modules can then combine and load these modules without a mismatch. The bound types and the pulled-in KeepAtRuntime module must keep resolving as they do now.

The module-building branches of `ModuleSetup.invoke` cast their argument to `Module`, and in this file that name comes from `injection.module.Module`. Every definition is registered with `declare`, passing a `SingleInstanceFactory` or `FactoryInstanceFactory` that wraps a `BeanDefinition` in the root scope. The default branch ends by pulling in `KeepAtRuntimeModule.module` with `include`. Elsewhere the module type goes by a different, unclear name, `v6.a_2`. Its registration call is `b` and its include call is `a`. So the same concept carries several names across the code.

That split causes real trouble. `AppModules` builds a module and hands it to `new app.di.ModuleSetup(18).invoke(history)`, and this file casts whatever it receives. Once the callers create `org.koin.core.module.Module`, a cast to `injection.module.Module` would fail when the module is built at startup, unless the two are the same class. Even if they happen to line up today, the mixed names make it hard to tell whether a module built here can sit in the same list as the screen modules. I want one module type used everywhere: `org.koin.core.module.Module`, the same type the other holders are moving to.

I could keep the old import and put a thin adapter in front of it, but that would keep two names for one thing, and every new caller would have to pick one. The better route is to switch the import and use the method names the rest of the code uses. `indexPrimaryType` replaces `declare` for the primary registration, matching how `AppModules`, `ViewModelModule`, `ModuleConfigurator` and the Kotlin screen modules register their factories. `includes` replaces `include`, matching `ViewModelModule`, which passes several modules at once. Nothing about the definitions should change: the qualifiers, kinds, `DefinitionDispatcher2` ids and the `TypeQualifier` on the `RuntimeMarker`-keyed declaration all stay the same.

The bound types need care. Three spots build `new KoinDefinition(module, factory)` and chain `onOptions` to add extra types. One gives the history singleton a second type, one binds `ProfileSessionStore` and `ContactInfoUseCase`, and one binds `K3.ApiClient` and `AccountService`. `KoinDefinition` takes the module as its first argument, so its parameter type has to accept the Koin `Module`. I need to confirm that rather than assume it. Likewise, `KeepAtRuntimeModule.module` must already be the Koin type, or `includes` will not accept it. That module probably moves along with the other holders, but I still need to check.

Beyond this file, every holder that still builds `v6.a_2` needs the same switch. That means `AppModules`, `ViewModelModule`, `ModuleConfigurator`, and the Kotlin screen modules such as `HomeModule` and `AvatarModule`. Anything that still says `declare`, `include`, `b` or `a` on a module has to be found and updated too. The secondary-type indexing in `AppModules` (`indexSecondaryTypes`) stays as a separate call after `indexPrimaryType`. I should check that no other helper still expects the old type.

A test should start Koin with the full app module list, to prove the casts succeed and every module loads. It should then resolve `HistoryRepository` and the `HistoryImpl` bound type and assert they are the same singleton instance. It should check that `ProfileSession` resolves as a fresh factory instance each time and can also be fetched as `ProfileSessionStore`. It should confirm that `AuthInterceptor` can be fetched as `K3.ApiClient`. Finally, it should verify that loading the default-branch module also brings in the KeepAtRuntime definitions, so the `includes` still pulls them in.